Tidy up MainActivity so the login and real-name verification paths are easier to read and maintain. The message handler already pulls the message bundle into a local, yet it fetches the bundle a second time to read the action. In verifyRealName, the Runnable copies the user info into its own field and keeps a separate alias for the activity, even though both are already reachable directly. These redundant copies make the code harder to follow and invite mistakes when someone edits one copy but not the other. Behaviour must stay exactly the same.

In the handler, the code stores `msg.getData()` in a local named `data` and then calls `msg.getData().getString("msg")` again for the action. The comment there notes that a missing "msg" string makes the switch throw NullPointerException. Reading from `data` returns the same value, so the null behaviour stays as it is. The only point of the change is to use the local the line above already holds. That is all I touch in the handler.

In verifyRealName, the Runnable has an instance field `ui` set from the `userInfo` parameter, described as "captures userInfo for use in the nested callback". There is also a local `activity` holding `this`. The parameter is already declared final, so the anonymous Runnable and the nested BaseCallBack can both read `userInfo` directly. The `ui` field adds nothing, and it gives the same object two names. `activity` is also redundant, because the callback body already uses `MainActivity.this` for its Toasts and for getDeviceID. Mixing `activity` and `MainActivity.this` in one method is the inconsistency I want to remove.

I could keep `activity` and replace `MainActivity.this` everywhere instead. I prefer the qualified `this`. Inside the anonymous classes a plain `this` would refer to the Runnable or the callback, and `MainActivity.this` makes the target explicit. It also matches what most of the method already does. So `callFunctionWithParamsCallBack` gets `MainActivity.this` as its context, and the fallback branch passes `MainActivity.this` to getDeviceID. Every `ui` reference becomes `userInfo`: the null checks, the getUID, getUserName and getToken calls, and the JSON fields `token`, `user_id` and `display_name`. This applies in both the success path and the branch for channels that do not support function 105.

Edge cases: `userInfo` can be null, and both the success path and the fallback branch already guard with a null check. Those checks stay and now test the parameter instead of a copy of it. Since the field was assigned once and never changed, testing the parameter is equivalent. Nothing else in the file has to change for this. I should still check whether anything else in the file depends on a Runnable field named `ui`, which seems unlikely because it was an anonymous class.

A test should confirm the behaviour is unchanged. A handler message with "login" still reaches sdkDoLogin. For verifyRealName, first with function 105 unsupported: a non-null UserInfo should cause a "loginComplete" JSON carrying its token, UID, user name, device id and channel type to be sent via sendToJS, and a null UserInfo should send nothing. Then with function 105 supported, an adult, real-named result should produce the same JSON fields taken from the UserInfo passed in.